Callers of `retornaCardapios` receive a plain `Cursor` and must cast it to `ContextoDados.CardapioCursor` before they can read menu fields such as the rice item. The method should hand back the menu-specific cursor type directly, so callers stop needing casts and mistakes show up at compile time.

Today `retornaCardapios` is declared to return `android.database.Cursor`, although the object it hands back is apparently a `ContextoDados.CardapioCursor`. That is why the test casts before calling `getArroz()`. The cast works, but it hides the real contract. If the method ever returned some other cursor, the failure would only appear at run time as a ClassCastException. I want to narrow the declared return type to `ContextoDados.CardapioCursor`. Java allows a narrower return type, and any caller that stores the result in a `Cursor` keeps compiling unchanged.

Inside `ContextoDados`, the query path probably has to build or cast the result to `CardapioCursor`, perhaps through a cursor factory. That still needs a check so the declared type is honest. Other call sites in the app should drop their casts. In the test, the local variable takes the specific type, the cast goes away, and the now-unused `Cursor` import goes too. The test should still pin down that inserting the same day twice leaves one row (`getCount()` of 1) and that `getArroz()` returns the later value, "novo".